The articles fragment still uses hard-coded strings for its argument and intent keys ("article_id", "theme") and for section and article types ("favorites", "link", "myProgram"). The rest of the app already keeps these values in shared constants, so this fragment is the odd one out. A typo or a renamed value would break it without any compiler warning: the favorites empty message, link handling, myProgram lookups or themed activities would quietly misbehave. The fragment should use the project's shared constants for these keys and types, and its behaviour should stay exactly the same.

Today ArticlesFragment compares strings in several places. It reads the article to open on creation with getArguments().getInt("article_id"), where -1 means open nothing. It shows the empty-list message only when getSection().getType() equals "favorites". It opens a link instead of an article page when the clicked article's type is "link". It keys myProgram articles by getCustomId() when the type is "myProgram". Both startImageDetailActivity and startArticlePageActivity put the theme under the extra key "theme". Every one of these literals is repeated somewhere else, in the code that writes the argument or reads the extra, and nothing ties the copies together.

The fix is to use the definitions that already exist instead of adding new ones. The type strings belong to SectionType, and the theme extra key belongs to ThemedActivity, which is presumably where the receiving activities read it. I will import both and reference SectionType.FAVORITES, SectionType.LINK, SectionType.MY_PROGRAM and ThemedActivity.EXTRA_THEME. For the article id I will use ARG_ARTICLE_ID unqualified. I still need to confirm it is visible from this class, either declared in the fragment or inherited from BaseFragment, and that the caller building the arguments uses the same constant. Declaring fresh private constants in this fragment would only move the duplication, not remove it.

I have to check each value before swapping. Each constant must hold exactly the string it replaces: "favorites", "link", "myProgram", "theme" and "article_id". If SectionType turns out to be an enum rather than a holder of String constants, then getType().equals(SectionType.FAVORITES) compiles but always returns false. That would silently break all three branches, so I need to confirm the constants are Strings. The link check compares an article type against a section-type constant. That seems to be how types are shared here, but I should make sure LINK means the same for articles. The call order stays getType().equals(constant), so a null type fails the same way as before.

I am leaving the "image" and "section" extra keys as literals. I am not sure matching constants exist for them, and they are outside this cleanup. No other file needs to change as long as the constants are already defined with these values.

Behaviour should not change at all, and a test should pin that down. With arguments carrying an article id, the article opens at once; with -1, nothing opens. A favorites section with no articles shows the no-items text. Clicking a link-type article calls openLink. A myProgram article looks up its programs by custom id. ImageDetailActivity and ArticlePageActivity both receive the theme under the key their base activity reads.